ExploreViewModel is hard to read and maintain because it depends on types and calls with unclear short names (`b_2`, `a_2.a.c`, `.E`) instead of the familiar RxJava subject and Timber logging APIs. The view models, use cases and injection factories that share the purchases-state subject should all refer to it by the same readable type, so the Dagger wiring stays consistent. Behaviour must stay the same: courses reload when purchases update, errors are logged and surfaced, and the subscription flag is stored.

Today ExploreViewModel takes its purchases-state subject as `b_2<PurchasesRepository.State>` and subscribes with `.E { … }`. It logs failures through `a_2.a.c(e)` and stores the subscription result with `setUserSubscription` and `setIsSubscribed`. The names are unclear to anyone reading the class. The same subject is injected into MyCoursesViewModel, AddFreeCourse and the generated ExploreViewModel_Factory and MyCoursesViewModel_Factory. Those all move to `PublishSubject<PurchasesRepository.State>`, and the factory's Provider type argument has to match the constructor exactly. So this class has to change in step with them, or the binding no longer lines up.

I swap the constructor parameter to `PublishSubject`, use `subscribe` for the purchases observer, and use `Timber.e(e)` in both error handlers. I also write the preferences as Kotlin property assignments (`preferencesStore.userSubscription = result`, `userPreferences.isSubscribed = …`), the same way MyCoursesViewModel now assigns `listMyCourse`. I still need to check that PreferencesStore and UserPreferences expose these as properties or Java-style getter/setter pairs, so the assignment syntax resolves.

The logic must not move. Only `State.UPDATED` triggers `fetchCourses(isPurchased = false)`. The categories error still posts `Resource(ResourceState.ERROR, null, e.localizedMessage)`, and the message may be null. A null `subscription_is_active` is still treated as not subscribed. Tests should cover these cases:
- Emitting UPDATED on the subject reloads courses, and other states do nothing.
- The error path posts ERROR.
- Success with true, false and null sets `isSubscribed` correctly and stores the subscription.